The generated-style Java behind the pages is full of casts that do nothing: string literals wrapped as (Object)("Token") before being passed to Map.Get or Put, web-service results wrapped in (Object) before WaitFor, constants written as (int) (0) or (int) (64), and an int widened with (double) before being multiplied by 0.7. They make the login, branch lookup and inventory code hard to read and review. The casts should go everywhere they are redundant across the pages. The app must behave exactly as before: same credentials, token, branch code and name, same logo size, same lists.

Right now the login page reads the user and password from the fields, asks for access through csistema._webservice._ejecutar(), parses the reply into a Map and copies "Token", "Nombre" and "Sucursal" out with _datos.Get((Object)("...")). If Sucursal is null or empty it takes one branch; otherwise it stores csistema._suc_codigo, fetches the WhatsApp message and looks up the branch name with a where filter that doubles single quotes. The layout code sizes the logo as (int) (0.7*(double) _top). None of that logic is wrong. The trouble is the noise wrapped around it.

Every one of these casts is already implied by Java. Map.Get and Put take Object parameters, so a String literal or a String field is passed as an Object without help. WaitFor's last argument is an Object slot too, so the cast around _ejecutar() adds nothing, and if that method returned a primitive it would be boxed anyway. In 0.7*_top the int is promoted to double by the multiplication, so the explicit (double) changes nothing. In the other pages the same holds for (int) (0) passed to Sleep, LogImpl and _jumptoitem, for DipToCurrent((int) (64)), and for the NumberFormat2 digit counts. equals((Object)(parent.__c.True)) boxes True the same way with or without the cast.

I could leave the code alone or wrap the lookups in small helpers. But the aim is readability with zero behaviour change. Plain deletion of the casts is the smallest edit whose meaning I can check line by line. I keep the calls that really convert: BA.ObjectToString, BA.ObjectToNumber, BA.ObjectToCharSequence and the (ProgressBar) and wrapper casts. Those turn the Map's Object values into Strings or numbers, or tell the compiler which type a value has. They are not padding.

The places to watch are the integer ones. limit33 = (int) (getSize()-1) only drops its cast safely if getSize() returns int. I believe it does, but it still needs a look. If it returned a long, the compiler would reject the assignment rather than silently change anything. The same applies to the final (int) on the logo size: that one must stay, because 0.7*_top is a double. Overload resolution is the other risk. If any of these methods has an overload with a different parameter type, removing a cast could make Java pick the other one. I need to confirm Get, Put, WaitFor and Sleep resolve to the same method after the edit.

The same cleanup has to run through the inventory page, the article detail page, the client selection page and further pages. The inventory and article pages share the pattern in their Put("Sucursal", ...) calls, Sleep(0) yields and loop bounds, and the inventory and client selection pages share it in their menu bitmaps. Comments stay as they are, since they describe behaviour that does not change.

A test should pin down behaviour, not syntax. After logging in, _usu_token, _usu_nombre and _suc_codigo should hold the reply's values. A missing or empty Sucursal should still take the rejection path, and a code like O'1 should still produce gsuc_cod='O''1'. The logo should still come out at 560 with y at 120 when top is 800. On the other pages, an empty inventory list should still skip the loop body, and a price of 1234.5 should still display as 1,234.50. Beyond that, a clean compile of every touched page is the main guard.